Deleting a folder of songs misbehaves when only some of its songs can actually be removed from the media library. Once one song's delete succeeds, every later song in the same folder is also treated as deleted: it is dropped from the play queue and the lists even though its file is still there. The folder is also reported as deleted when some of its songs were not. Only songs that were really deleted should be removed, and a folder should count as deleted only when all of its songs were. When a deletion empties the play queue, playback should stop cleanly instead of trying to start a song that is no longer there.

In the folder delete task, each song's path is passed to the content resolver's delete against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If that call returns more than zero, isDeleted is set to true. The per-song cleanup then checks isDeleted, and that flag is never reset inside the loop, so after the first successful delete every later song goes into deletedSongs and gets the queue index adjustments, whether or not its own row was removed. At the end the task returns isDeleted on its own, so a folder with a single successful delete counts as fully deleted.

I want to keep the row count from each delete call in a local, rowDeleted, and gate the cleanup on that count rather than on the shared flag. Resetting isDeleted for each song would also fix the cleanup, but isDeleted also serves as the overall "something was deleted" result, and the later branch that sets it to false still depends on it. Keeping the per-song count separate leaves that meaning intact. For the return value, I combine isDeleted with a check that deletedSongs is the same size as deleteSongList, so a partial delete leaves the folder in place. The artist and genre adapters have the same pattern, so they need the same two fixes.

There is an edge case after the deletion. If the deleted songs included everything in MainApplication.songList, the current-index adjustment resets the index to 0 and still sends a message to songChangeHandler. That asks the player to play an entry from an empty list. I only send that message when songList is not empty. I also widen the existing cleanup check so that it runs when getAllSongs() is empty or when songList is empty. That cleanup clears the queue, saves the selected_list preference, sets the stored position to -1 and stops the service.

A test should delete a folder in which one song's MediaStore delete removes no row. It should then check three things: only the songs whose delete succeeded leave the queue, the index shifts count only those songs, and the folder is not reported as deleted. A second test should delete every song in the current queue and check that no song-change message is sent and that the service is stopped.